After a delayed full handoff sync, the follow-up that loads joined data and notifies subscribers runs the database read on the Android main thread, which can cause jank or ANRs. Any error in that chain is silently swallowed, so failures never show up in our crash reporting. The singleton can also be torn down while another thread is reading or creating it, so threads may see a stale or half-published instance. I want the joined-data lookup moved off the UI thread, only the notification delivered on the UI thread, errors reported as non-fatal, and instance creation and clean-up to be thread-consistent.

Today requestFullSyncWithNotification delays requestFullSync by ten seconds and moves the result to the main thread. There notifyFullSyncResult calls handoffSyncDAO.getJoinedData(config.getRusId()) and pushes the result into notificationSubject. So a DAO query runs on the UI thread. The error consumer is an empty lambda, so a failed sync or a failed query disappears without a trace.

I want to keep the shape of the chain but split it. After the delay, which probably emits on a computation scheduler by default, I switch to Schedulers.io(). I map the boolean through the existing pairWithJoinedDataInner(config, synced), which I expect pairs the flag with the joined data it loads. Then I observe on the main thread and hand the pair to notifyPairInner. I reuse these helpers rather than adding a new thread-hop inside notifyFullSyncResult, which keeps the full-sync path consistent with how other sync results are probably delivered. That makes notifyFullSyncResult dead, so it goes. The error branch logs through Analytics.logNonFatalException. One behaviour shift needs checking. The old path emitted the joined list whenever synced was true, even when it was empty. If notifyPairInner goes through notifyJoinedDataInner, an empty list is no longer emitted. I also need to confirm that pairWithJoinedDataInner skips the query, or at least that notifyPairInner skips notification, when synced is false.

For the singleton, I make instance volatile and clean() synchronized, so clearing it is consistent with getInstance. getInstance probably already synchronizes on the class, but I still need to look. A test should check three things. The joined data is fetched off the main thread. Subscribers get it on the main thread only when the sync succeeded. An error in the chain reaches the analytics logger instead of vanishing.